The seat-status values that the chat room command handler sets, and that the room activity reads, are bare 0 and 1 literals. Which one means "on the seat" and which means "left the seat" lives only in scattered comments, so misreading one is easy. Both sides should use one shared, named definition on the seat update model, with no change in behaviour.

Right now ChatRoomCmdHandler writes data.seat_status = 0 or 1 before posting the SeatUpdateCmdDataModel on EventBus and calling the listener. ChatRoomActivity then branches on the same literals. Per its comments, 0 means the user is on the seat and the mic stream restarts; 1 means the user left, so publishing stops and the guest slot is cleared if the uid matches. Nothing ties the two sides together except matching magic numbers. A seat-status enum would be cleaner, but seat_status is a plain int field that other code probably reads too. So I'll add two int constants on SeatUpdateCmdDataModel, SEAT_UP for 0 and SEAT_DOWN for 1, and use them at every assignment and comparison.

The constants must keep exactly 0 and 1 so that posted events and existing listeners behave the same. The names need care, because onSeatDown receives the 0 value and onSeatUp the 1 value. I'm keeping that pairing as it is, not reinterpreting it. I also need to grep for any remaining literal seat_status uses in other subscribers. A test should check that each handler path posts the same numeric seat_status as before, and that the activity still clears a guest only when the uid matches.